The two activities for editing the user's name and phone number use identifiers that break normal Java naming. The request method is named `Load`, with a capital letter. The handler field is `mhHandler`, which has a stray "h". The pending-value field is `nNewName` (`nNewPhone` in the phone screen), which has an odd "n" prefix. These names make the paired classes harder to read and search. They should follow standard lowerCamelCase and the usual `m` prefix for fields. The behaviour of both screens must stay exactly the same.

Right now the username screen reads the trimmed text into `nNewName` when the button is clicked. If the text is empty it shows the "请输入完整信息!" toast. Otherwise it builds an updateNameAndPhone URL with the URL-encoded name and calls `Load(url)`. `Load` posts a Runnable that sends a message to `mhHandler`. On what 0 the handler shows "修改成功!", updates `UiMessage.textView_name`, stores the name on the user info and finishes. The phone screen is a near copy with `nNewPhone`, the same `Load` and the same `mhHandler`. These are naming problems only, and I want to fix them without touching behaviour.

I am renaming `nNewName` to `newName`, `Load` to `load` and `mhHandler` to `mHandler`. The phone activity gets the same treatment, with `newPhone` in place of `nNewPhone`, so the two stay parallel. I considered pulling the shared request and handler code into a common base class, since the duplication invites it. That would change structure and deserves its own review, so I am keeping this pass to renames.

The thing to watch is that every reference moves together: the field declarations, the onClick reads, the URL building, the Runnable's sendMessage call and the handler's use of the value. `load` is protected, so something outside may call it. I still need to check for callers or subclasses, though probably there are none. Lowercasing it does not clash with anything inherited from Activity as far as I know, but the compiler will confirm that. No test exists for these screens. A quick manual check of both edits is enough: the success toast appears, the `UiMessage` labels show the new value, and the empty-input toast still appears.